Several tests build their own extra client of the test server. Each repeats the same three steps: create a UaClient for the server URL, give it the "TestClient" client identity, and turn security off. I want one shared way to get such an unconnected client, so the setup lives in one place and cannot drift between tests.

In ServerTypeNodeTest's setup, the second client `other` is built by hand. It creates a UaClient from ts.getUrl(), sets TestServer.identity("TestClient", ApplicationType.Client), and sets SecurityMode.NONE. TestServer's own constructor builds its `client` the same way. So do SessionManagerTest, AttributeServiceHandlerTest and ServerDiagnosticsTypeNodeTest. Each of those files imports ApplicationType only for these lines.

I'll give TestServer a public method that returns this client without connecting it. Callers still connect it themselves, and SessionManagerTest still sets its session name and user identity afterwards. TestServer's own client will use the method too, so every default client shares one definition. A static helper taking a URL would also work. An instance method is simpler because it already knows getUrl(). In this file the call replaces the three setup lines and `other.connect()` stays. ApplicationType and SecurityMode will no longer be used here, so those imports go. The tests should behave exactly as before, and that unchanged behaviour is the check.